Screens stay in the application's activity list after they are destroyed and are dropped only by ClearAllActivity or on exit, so finished screens are kept in memory for the life of the app. Destroyed screens should leave the list. Separately, a failure to open the device database should reach the caller instead of handing back an unopened manager.

Today addActivity appends each screen to mList, and only ClearAllActivity or exit ever empties it. The field's own comment says finished screens stay held unless someone removes them, and nothing does. The fix belongs on the activity lifecycle. I am adding a removeActivity counterpart in the application and calling it from BaseFunctionActivity.onDestroy after super, which matches where addActivity is already called. I prefer this over weak references or pruning finished activities inside ClearAllActivity because it releases each screen as soon as it dies. Removal from the LinkedList uses equals, which is probably identity for activities, so only that screen goes. Screens that do not extend BaseFunctionActivity but call addActivity still need a look. So does ClearAllActivity's loop, since finishing a screen leads to onDestroy and a removal, probably later rather than during the iteration.

getDBManger catches openDB's exception, prints it and returns the manager unopened. I want to rethrow it after printing. Whether that compiles depends on what openDB declares and on getDBManger's signature, so I need to check that, and callers will need review for handling the failure. The test builds MainActivity with Robolectric, reads the private mList by reflection, and checks the screen is listed after setup and gone after destroy.